Fragments refer to the same shared base-class state under different names: the cached account is userData in one fragment, loginInfo or currentAccount in others, and the context and application appear under several names too. Every fragment should use one consistent set of names, so that the code is easier to read and maintain.

In MyActivityFragment, createPresenter falls back to userData.getMember().getUserid() when the host is not a MyDynamicActivity. It passes fragmentContext to the presenter and to the adapter. Related fragments have already moved, or are moving, to the names account, context and app. So this fragment's references to userData and fragmentContext probably need to follow whatever the shared base now exposes. Otherwise this file would no longer compile against it. I'm keeping the logic unchanged: the null checks on account and its member stay, and userId stays "0" when nothing supplies one. I'm also updating the class comment, because it names the old field.

I'm choosing a straight rename rather than adding accessor methods or aliases. The sibling fragments already read account and context directly, so aliases would just keep two names alive. Other subclasses of BaseListFragment and BaseFragment still need a look for leftover uses of userData, loginInfo, fragmentContext and application. A test should check two things: that userId comes from the account member when the host isn't MyDynamicActivity, and that it stays "0" when account or its member is null.